The location-alert sign-up code and many other classes refer to the Joda-Time date type under the unclear name `b_2`, which is not a name the library provides. The sign-up date should be stamped with Joda-Time's real `DateTime` so the code builds and the event still carries the current time.

Right now `AlertSubscriptionRepository` imports `org.joda.time.b_2`. It builds the "signUpDate" entry of the `SignedUpForLocationAlerts` payload by calling `Iso8601UtcDateTypeAdapter.serialize(b_2())` and falls back to "" when that returns null. `b_2` is not a class Joda-Time ships, so the import probably doesn't resolve. I'll import `org.joda.time.DateTime` and construct `DateTime()` instead, which gives the current instant just as the call was meant to. A typealias named `b_2` would also compile, but it would keep the confusing name alive across the codebase, so I'd rather use the real type everywhere.

The same rename has to reach every other user of `b_2`: the Gson type-adapter registrations, the response and request models, `DateRange`, the `toDateTime` extension, and the other sign-up event in `PhoneNumberReAuthViewModel`. The Gson registrations matter most. If one builder still keys its adapter on a different class, `DateTime` fields would stop going through `Iso8601UtcDateTypeAdapter`. The null-to-"" fallback stays as it is. A test should check that the emitted "signUpDate" is a non-empty ISO-8601 UTC string close to the current time, and that a model with a `DateTime` field round-trips through the shared Gson.